Touch listeners in the mail app compare motion event actions against raw integers like 0 and 1. This makes the code hard to read, and comments have to explain what each number means. The checks should read as the named MotionEvent actions, with behaviour unchanged.

GridTouchListener's onTouch builds a message with what set to 6 and the event as obj. It sends it to activity.asyncHandler only when getAction() equals 0 or 1, which are down and up. It returns false so the grid still gets the touch. The literals force the Javadoc to spell out "ACTION_DOWN (0) and ACTION_UP (1)". I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP, which the framework defines with those same values, so dispatch doesn't change. Then I'll drop the parenthesised numbers from the comment. The message code 6 is a handler contract, not an action, so it stays as it is.

The same cleanup applies across the other listeners, which use 0 to 6 for down, up, move, cancel, outside and pointer down/up. Where a check uses getActionMasked(), I keep the masked call. Where it uses getAction(), I keep getAction() and don't switch it to masked, so multi-pointer events behave exactly as before. A test should confirm that down and up each post message 6, that move posts nothing, and that onTouch returns false.